The category-use list in the analyze screen has its layout manager built without a Context, which is not a valid LinearLayoutManager constructor call. The list needs a properly constructed vertical, non-reversed layout manager so that the item renders and scrolls as intended.

In the binder, the category-use RecyclerView gets an anonymous LinearLayoutManager subclass built with only an orientation of 1 and reverseLayout false. The public LinearLayoutManager constructors take a Context, either alone, together with orientation and reverseLayout, or together with an AttributeSet and style values. There is no two-argument orientation-plus-reverse form, so this call probably does not compile, or at least does not match the intended overload. The anonymous class also overrides the oddly named DDoD000oDoD00OO0D() to return false. Its purpose is unclear; it is probably the scroll-enable check, which keeps the nested list from scrolling on its own inside the outer view.

The fix is to pass the context that the binder already uses and keep 1 and false as they are. The orientation stays the same and the override stays in place. Nothing else needs to change.

I still need to confirm that `context` is in scope at that point in the method. A check should verify that the item builds and shows its category rows in a vertical list that does not scroll independently.